HiltActivityBaseVariant, the base for UserRegistrationVerificationActivity, is written against unclear short type and method names (its superclass, the interface it implements, the component manager, the lifecycle holder and the view-model factory helper). That makes it hard to read, hard to check against the real AppCompat and Hilt behaviour, and inconsistent with the sibling registration base activities, which are being moved to the standard types. The wanted outcome is that this base class, and the listener that injects through it, use the real AppCompat and Hilt types and methods, with unchanged behaviour.

Right now HiltActivityBaseVariant extends k.e_2 and implements pb.b_2. It keeps a lifecycleComponent of type mb.f_2 and lazily builds an mb.a_2 component manager using double-checked locking on a volatile field and componentLock. It exposes f(), which forwards to the manager's f(), and builds its default view-model factory through lb.a_2.a. In onCreate, if the application is also a pb.b_2, it fetches the holder with b(). When a() returns true, it writes getDefaultViewModelCreationExtras() directly into the holder's field a. In onDestroy it sets that field to null after a null check. The logic is sound, but nothing in the names says what any of it is. HiltActivityBase and BaseRegistrationActivity are moving to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, so this variant would be the odd one out.

I plan to map each opaque name to its library counterpart in the same way HiltActivityBase does. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager, so f() becomes generatedComponent(). The manager becomes ActivityComponentManager, and b() becomes getSavedStateHandleHolder(). The holder check a() maps to isInvalid(), and the factory call maps to DefaultViewModelFactories.getActivityFactory. I could keep writing into a holder field, as before. I'd rather go through setExtras and clear, because SavedStateHandleHolder exposes those and the sibling classes use them. The condition stays as it is: extras are set exactly when the holder reports the same state that a() reported before. The double-checked locking and the injected flag stay as they are.

Renaming f() breaks ContextAvailableInjector, which calls activity.f() to get the RegistrationInjector. So it has to call generatedComponent() instead, and it should implement OnContextAvailableListener with onContextAvailable(Context) in place of g.b_2 and a(e.j_2). Its casts still assume the component implements RegistrationInjector and the activity is a UserRegistrationVerificationActivity. Any other callers of f() or the old types probably need a look too.

There are a few edge cases to pin down in tests. When the application is not a GeneratedComponentManager, lifecycleComponent must stay null and onDestroy must not throw. With a Hilt application, extras should be set on the holder only when isInvalid() is true, and cleared on destroy. generatedComponent() should return the manager's component, and repeated calls to getComponentManager() should return the same instance. Injection through the listener should happen once even if the context-available callback fires again.